The detail report tests never check that query filters set on a report actually limit its rows. A filter on salary should drop the low earners and keep the salary-descending order. Without this coverage, a regression in filter handling could go unnoticed.

The detail test builds a report with detail(). It checks that calculate(1, 2) returns the second and third rows by salary descending, and that count(0, 100) gives 5. Nothing sets setqFilterList, so the filtered query path is never tested. I'll add a second report from a fresh detail() call instead of changing the first one, so the earlier assertions stay independent. I'll give it a QFilter of SALARY >= 4500 and run calculate(0, 100) to pull every surviving row.

The expected result pins down three things. First, exactly one of the five rows falls away. Second, the bound is inclusive, so Dan in Finance at 4500.00 must stay. Third, ordering still applies after filtering: Cid 7000.00, then Ann R&D 6500.00, Ann Sales 5000.00, Dan 4500.00. I wrap the filter list in a mutable ArrayList in case the service adds its own filters to it. The test also needs the QFilter import. The sample example should gain a matching filtered detail printout so users can see the feature.